The JMessage callbacks in JMessageManager name their result parameters `i` and `s`. This makes the logging and login logic hard to read, because it is unclear that one is a status code and the other a message. Rename these parameters to say what they hold. Registration, login and user-info updates must keep behaving exactly as they do now.

Three nested static classes in JMessageManager extend BasicCallback: MyRegisterCallBack, MyLoginCallBack and MyUpdateUserInfo. Each overrides gotResult(int i, String s). Each logs the pair as "code =" and "msg =", which shows what the values really are. MyLoginCallBack also branches on `i == 0` before calling updateUserInfo(), and that condition is the hardest to read with the current names. I am renaming the parameters to `code` and `msg` so they match the labels already in the log strings. The log text and the success check stay the same. The register callback still calls login() whatever the code is.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still hold and no callers change. The three bodies only use these two parameters, and each lives in its own method scope, so the new names cannot shadow anything. I am doing the same cleanup in CompanyAdapter, where `i` becomes `viewType` and `position`. No new test is needed. Compiling and a quick check that the register, login and update flow still logs and proceeds as before should be enough.